The upload loop in NetworkMonitor still boxes event ids with the deprecated new Long(...) constructor. It also casts and unboxes by hand when it reads them back, which produces deprecation warnings and noise. The event-id handling should use plain autoboxing with the same behaviour, so that the build stays clean on newer JDKs.

Right now, as each MeterEvent is appended to the upload buffer, its id goes into delete_events through new Long(event.id). The Long constructor is deprecated and always allocates a fresh object. Later, when moreData holds, the loop over itDeletedEvent casts each element to Long and calls longValue() before passing it to dataManager.deleteEvent. The iterator is already typed Iterator<Long>, so the cast does nothing. I can add event.id directly and let autoboxing do the work. On the read side I can assign next() straight to the long eventId.

Behaviour does not change. The same ids are collected and deleted in the same order, and the size-check logic after appending stays as it is. Autoboxing may return cached Long instances for small values. That is harmless, because nothing compares these boxes by identity. A test should check that after a successful upload, exactly the appended events are deleted. The related cleanup in Version, which drops a redundant cast in compareTo, is the same kind of tidy-up.